The submitted-objection screen's view model no longer builds against the current data layer. The timeline call refers to a resource type from a package that is no longer used. The attachment update calls a local data source method that does not exist. It should compile and work again, and be wired into the app's view model factory.

Right now `getTicketDetailTimeLines` in SubmittedObjectionViewModel says it returns LiveData of `com.dradario.publicapp.api.Resource`. The repository's `getTicketDetailTimeLines` is built on the `resource` helper, which probably yields `network.Resource`, the type InquireAboutViewModel already imports. So I change the declared return type to `network.Resource<GetTicketDetailTimeLinesResponse>`. The attachment-update coroutine calls `localDataSource.updateCrmAttachment`, but LocalDataSource offers `markCrmAttachmentUploaded`, an UPDATE query on ticketId and attachmentPath. I call that instead of adding a duplicate method with the old name. The view model's crmTicketNumber may be nullable, so I'm making that DAO parameter `String?`. With a null id, SQL's `ticketId = NULL` never matches, so nothing is updated and there is no error.

Beyond this file, the repository needs the ticket, objection and timeline calls. The app's view model map needs entries for this view model and InquireAboutViewModel, built from the repository, application, local data source, preferences and service. A test should check two things: the timeline LiveData carries a `network.Resource`, and marking an attachment flips `isUpload` only for the matching ticket and path.